When a movie plays, the total playback length sent on to the bubble display setup is cut to a whole number of seconds. Animation segments have fractional durations, so the reported length drifts from the real timeline, and bubbles may be timed against a shorter span than the movie actually runs. The full fractional playback length should be kept and used wherever it is consumed.

In play(), the timeline builds a SequenceAction and adds each segment with Actions.delay(timeLen, ...). timeLen is already a float, but the per-segment duration is held in an int, and play() returns int. Whatever fractional duration the segment timing gives is probably truncated on each step, so the sum drifts and the length returned to the caller is trimmed too. The caller stores it in an int and passes it to each bubble's initShow(int timeLen).

The fix is to carry float through the whole path: duration becomes float, play() returns float, the local at the call site becomes float, and initShow takes a float. I prefer this to rounding at the return, because rounding would still lose precision per segment and still mismatch the delays the sequence really uses. Inside initShow, any use of timeLen that expects an integer, such as a random range or an index, still needs a look so it keeps compiling and behaving the same. A test should check that a clip list with fractional segment lengths yields a returned length equal to the exact sum, not a floored one.